The channel services API interface and the services built on it declare their return types with short, unclear names, v_2 and b_2 from a package called fu, and none of the callers can tell at a glance what these types are. We use RxJava's Single and Completable everywhere else, so this interface should say so directly. Every endpoint's path, headers, body and return shape should stay exactly as they are. The goal is code that reads plainly, type-checks against ordinary RxJava operators, and lets new endpoints be added without guessing which alias to use.

Today ChannelServicesV2API declares each Retrofit method as returning either v_2<T> or a nullable b_2?. The GraphQL methods, the VRR calls, the live-chat calls and the PayTo mandate calls use v_2 with a response wrapper type. dismissExcessOffsetFund and the three direct-debit create, update and delete methods use b_2?. Judging by how they are used, v_2 behaves as a single-value stream and b_2 as a completion-only stream. The services chain toDataOrThrowable and snitchToAnalytics onto v_2 and hand the result back as v_2 of the unwrapped DTO. Nothing in the names says this, and that is the whole problem.

The fix is to name the real types: io.reactivex.Single in place of v_2 and io.reactivex.Completable in place of b_2. The io.reactivex package means these are the RxJava 2 types. I could declare typealiases so v_2 keeps compiling, which would be less churn. But that keeps the unclear names alive and leaves readers needing a lookup. Replacing the types outright is a mechanical change, and the compiler will flag every place I miss.

I have to keep the nullability exactly as it is. The four Completable-returning API methods stay Completable?. HomeLoanService.dismissExcessOffsetFund is declared as a non-null Completable and HomeLoanServiceImpl returns the API call's result. How that nullable-to-non-null step is handled today needs a look before I touch it, and I won't change it here. The annotations, paths, query and header names also stay as they are. The exception is the unclear Iu.a_2 marker on AccountsService.getAccounts, which becomes the standard Kotlin @Deprecated. The fetchChatHistory overload still takes a non-null offset, so the comment about a null offset stays a comment.

This can't be done in one file. Every type that flows out of the interface reaches the services, so the change has to cover several places together:
- PayToServiceImpl and its PayToService interface.
- HomeLoanService and HomeLoanServiceImpl.
- AccountsService, which also exposes an Observable in place of o_2.
- Probably the FA, VRR and chat services and their callers in presenters or view models.

The extension functions toDataOrThrowable and snitchToAnalytics must accept Single. If they are declared on v_2, they need the same change. Any test doubles or mocks that build v_2 or b_2 values also need updating. The Retrofit builder needs an RxJava 2 call adapter factory registered, otherwise Single and Completable return types will fail when the proxy is created. I should confirm that one is already in place. If the old types were the RxJava types all along, behaviour at runtime does not change. I'll check that too rather than assume it.

For tests, compiling the module is the main guard, since any leftover v_2 or b_2 use will fail to resolve. Beyond that, a service-level unit test should pin down the chain. Mock ChannelServicesV2API.getPaymentMandates to return Single.just of a wrapper, then assert that PayToServiceImpl emits the unwrapped PaymentMandatesDto. For dismissExcessOffsetFund, a mocked Completable.complete() should surface as completion. A Retrofit test against a mock server would confirm that one Single method and one Completable method are adapted and hit the expected paths. Examples are the GraphQL path and the PATCH to the preferences endpoint.